UploadFile claims to upload a file, but the POST it sends carries only the text fields from the map. The file's contents and name are never attached, so the server gets no file. The upload should send the file data under the "ClntFileName" field, together with its file name.

Right now run() builds an OpenHttpRequest, adds each map entry with part(name, value), and then reads the code, which sends the request. The fields filename, is and inputname ("ClntFileName") are set but never used, so the multipart body holds only text parts. OpenHttpRequest is built on a StringBuilder, so it can only carry strings. I need a three-argument part(name, filename, stream) that stores the file, and send() has to write into a ByteArrayOutputStream so that raw bytes go out next to the UTF-8 headers. I don't want to turn the stream into a String, because that would corrupt binary files. File parts go after the text parts, each with a filename and application/octet-stream. Quoting is wrapped in String.valueOf so that a null filename doesn't throw.

In UploadFile, the file part has to be added after the map loop and before code(), because reading the code is what sends the request. An empty map now sends just the file part. A test should capture the request body and check two things. The "ClntFileName" part should carry the given filename and the exact stream bytes, binary included. The map fields should still come first.